The answer review screens set the tick and cross icons from hard-coded integer resource IDs (2131165410 for the correct mark, 2131165413 for the wrong mark) rather than from named drawables. These numbers are only valid for one particular build. If drawables are added, removed or renamed, the IDs can shift, and the screens may show the wrong icon or crash at runtime. The marked-question view should always show the intended correct and wrong icons, however resources are regenerated. The other screens that use the same literals should get the same treatment.

In MarkedQuestFragment, two blocks mark the option the user chose. The first block sets the tick image on one of tickImage1 to tickImage4, depending on whether getAnswer_marked() equals "A", "B", "C" or "D". That block tints the image with colorPrimary, colors the option text, and turns the number label white. A comment says the click handlers later read that label color to decide whether an option is already selected. The second block does the same in colorRedPrimary. In both blocks the drawable comes from a bare integer: 2131165410 in the first, 2131165413 in the second. Nothing in the source says which drawable these numbers mean. They are also not stable, because the build tool assigns resource IDs and they can change whenever the drawable set changes.

The fix is to reference the drawables through the generated R class. I need to confirm which drawables those two IDs point to in the current build. Judging by the blocks they sit in, they are the correct-answer tick and the wrong-answer mark. I'll use names that say so, R.drawable.ic_answer_correct and R.drawable.ic_answer_wrong. I still need to check that those exact resource names exist in the drawable folder, and create or rename them if not, so the symbols compile. I'm keeping the existing calls to setImageResource, setVisibility and setColorFilter as they are. The literal is the only problem, so there's no reason to rework the surrounding logic.

I also considered resolving the drawable by name at runtime with getIdentifier. I decided against it. That approach moves the failure from compile time to runtime and is slower. The R reference fails the build if the drawable is missing, which is exactly the guarantee I want. Another option was to pull the eight repeated blocks into a helper. That would be tidier, but it widens the change. The label-color check the click handlers rely on also makes me want to leave the coloring sequence exactly as it is.

The same literals show up elsewhere. WrongQuestionFragment and PracticeQuestFragment use 2131165410 and 2131165413 in the same per-option pattern, and I'll give them the same named references. SettingsActivity uses 2131165442 and 2131165451 for the selected and unselected states of its dark/light theme checks. Those need named drawables too, probably ic_option_selected and ic_option_unselected. After that, I should search the whole project for any other 21311654xx-style literals passed to resource setters, because any one I miss keeps the same fragility.

For edge cases, a stored answer outside A through D still matches no branch and leaves every option neutral; this change doesn't touch that. The tint still comes from setColorFilter, so the drawables' own colors don't matter. I should still check they are single-color vectors that tint cleanly. I also can't rule out that a numeric ID had silently drifted and the screen was already showing the wrong image. If so, this change will visibly correct it, and that is worth checking by eye.

A test should pin down the actual drawables. For each letter in the marked, wrong and practice views, it should check that the matching tick view is visible and that its drawable is the correct icon in the correct-answer path and the wrong icon in the wrong-answer path. It should also check that the tints are colorPrimary and colorRedPrimary respectively. A Robolectric test comparing shadow drawable resource IDs against the R constants would catch any future regression back to raw integers.